Several screens and views still call the shared view utility by names from the older helper classes they were moved from: text-scaling helpers with various names, typeface getters, a button-styling call, and differently named number formats. Those calls no longer resolve against the shared class, so the remaining callers do not build. The shared class should accept these names so the rest of the code compiles and draws text, buttons and numbers exactly as the current helpers do. Callers can then be moved to the current names gradually.

The shared view utility already has what every one of these callers needs. getDefaultTypeface covers typefaces. scale turns a screen fraction into a size, and it returns 0 until initialize runs. styleRegularText, styleWhiteText and styleButton style views, and integerFormat, oneDecimalFormat, twoDecimalFormat and threeDecimalFormat cover numbers. The callers I am migrating from other packages used their own names for these operations. Some files I am updating directly, for example scaleTextSize(tv, 0.055f) becomes styleRegularText and scaleText(title, 0.053f, false) becomes styleWhiteText. There are too many remaining call sites to rewrite all of them now.

So I am adding thin static aliases that only delegate. getTypeface and labelTypeface return getDefaultTypeface. scaleTextSize(float) returns scale. The two-argument text helpers (scaleText, scaleTextSize, fitText, setTextSizeRatio, setSmallTextSizeRatio, setRelativeTextSize, setTextScale, scaleViewText) all go to styleRegularText. The three-argument scaleTextSize with a bold flag goes to styleWhiteText, because that is the only variant that takes one. applyStyle goes to styleButton. I am not writing new implementations, because then the aliases could drift from the real helpers and look different on screen.

For the formats, wholeFormat, decimalFormat and valueFormat point at the existing instances and do not copy them. That way the symbols and grouping that initialize sets on oneDecimalFormat, and probably on integerFormat as well, also apply through the aliases. Because they are shared, a caller that mutates an alias also changes the original. The aliases inherit the pre-initialize behaviour, so text still ends up with zero size if styled too early. Tests should check that each format alias is the same object as its target, that scaleTextSize(float) matches scale, and that the bold overload gives the same result as styleWhiteText.